When a tag connects, the service rings the tag's buzzer, which makes unwanted noise every time a tag comes into range. A connected tag should be located quietly instead. Handling of a newly registered tag, one the repository does not yet know, also needs revising.

In onTagConnected, a connection with no error currently calls tagRepository.ringTagBuzz(tagId) before emitting a BaseTag on foundRelay. I want to call tagRepository.locateTag(tagId) in that spot so a connection no longer sounds the buzzer. The foundRelay emission and the early return stay as they are. The error branch is not touched.

In onRegistered, isNewTag is computed as !tagRepository.hasTag(tagId). On success the current code calls addTag for a new tag, then fires reconnectedRelay and logs. The requested change calls deleteTag there instead. That worries me: the tag was just found to be absent, so deleting it probably does nothing. It would also mean a freshly registered tag never enters the repository, so I need to check what deleteTag does with an unknown id before going ahead. The related presenter now gates the low-battery warning on isTagAvailable, and that needs review too. Tests should check that a connect event triggers locateTag and not the buzzer. They should also pin down exactly what the repository holds after a new tag registers.